On the linker's multicore options page, the "Multicore slave" editor is only a label, but it does not span the full width of its row. It leaves the last grid column empty, and it keeps that width when the page later grows to more columns. The label should fill its whole row in the page's grid, whatever the column count ends up being.

MulticoreEmptyFieldEditor is a StringFieldEditor that shows only a label. In doFillIntoGrid it gives the label a GridData whose horizontalSpan is aNumColumns - 1, following the usual label-plus-text-field split. This editor has no text control, though, so the leftover column stays empty. On top of that, adjustForNumColumns is a no-op. When the field editor page finds its widest editor and calls adjustForNumColumns with a larger count, the label keeps its first span and stops short of the row end.

I'll make both paths set the span to the full column count. doFillIntoGrid uses aNumColumns. adjustForNumColumns reaches the label through getLabelControl(), casts its layout data to GridData, and sets horizontalSpan to aNumColumns. I'll fix the comment in doFillIntoGrid to match. The cast should hold as long as doFillIntoGrid has already run, because that is where the GridData gets attached.

The test opens the slave option's editor on a shell and calls adjustForNumColumns(3), as the page would. It then checks that the first Label's GridData has horizontalSpan 3. That covers the adjust path, which is the one that used to do nothing.